The main screen's base activity does not build against the libraries the project uses. Its calls into the support library, the MaterialDrawer navigation drawer, the Lottie view, and the generated activity and fragment builders use short, unclear method and package names that do not match those libraries' public APIs. It also logs through a lowercase tag field that does not match the TAG the base activity declares. The screen should build and behave as intended: a drawer with six entries opening the right screens, a three-tab style pager, and the animation running.

Right now the drawer is assembled through opaque calls. AccountHeaderBuilder gets .a(activity).a(R.drawable.header).a(), the colour comes from ContextCompat.c, and the badge style is built from com.mikepenz.materialdrawer.b.a. The items are created as new i() and new com.mikepenz.materialdrawer.e.f(), each with chains of .a(...). The click listener overrides a(View, int, e.a.a) and reads item.a(). The pager adapter extends android.support.v4.app.o and overrides a(int), b() and b(int). None of these names fit the support library, MaterialDrawer or Lottie API that the rest of the project writes against. The listener and adapter overrides therefore do not line up with the real callbacks, and the file cannot build.

The fix is to use the libraries' documented names throughout, so the code keeps its structure and changes nothing but the names, apart from one cast. For the drawer that means withActivity, withHeaderBackground and build on the header. The colour comes from ContextCompat.getColor, and the badge style is a BadgeStyle with withTextColor. The six entries become PrimaryDrawerItems with withName, withIcon, withBadgeStyle and withIdentifier, separated by DividerDrawerItems, and the builder takes withToolbar, withAccountHeader, addDrawerItems and withOnDrawerItemClickListener. The listener becomes onItemClick over IDrawerItem. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The plain calls become getSupportFragmentManager, notifyDataSetChanged, openDrawer and playAnimation. I could wrap the drawer setup in a helper of my own, but that would hide the mismatch rather than fix it.

One detail is the identifier. getIdentifier probably returns a long in this MaterialDrawer version, so I cast it to int before the switch. Identifiers 0 to 5 fit easily, and any value without a case still falls through and does nothing. The comment on the adapter names the getItem method, so it needs updating along with it. The log calls use tag, but SwipeBaseActivity declares a protected final String TAG, so they have to use TAG. The null-adapter path in the ViewPager setup keeps its try/catch. If pagerAdapter is still null, notifyDataSetChanged throws, and the message is logged as before.

The generated classes need care. I'm changing SymbolActivity_.createBuilder(...).a() to intent(...).start() and FavoriteActivity_.builder(...).a() to createBuilder(...).start(). In the pager, VariantFragment and SearchResultFragment move from addSearchWatcher().a() to builder().build(), and InjectedStyleListFragment keeps builder() but moves from .a() to .build(). These names have to match what the annotation processing, or the hand-written subclasses, actually expose. VariantFragment's subclass is already being moved to the org.androidannotations.api.view names, but I still need to check every builder's entry point in the project. The same goes for the other screens that call the same libraries, which probably carry the same unclear names.

GoogleMaterial icons move from GoogleMaterial.a to GoogleMaterial.Icon. I still need to confirm that the iconics font version in the build exposes that enum with the gmd_ constants used here. There are six of them: create, favorite, stars, share, get_app and contact_mail.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things about the drawer. Tapping each of the six primary entries should yield identifiers 0 through 5. Identifier 0 should start the symbol screen and identifier 1 the favourites screen. Dividers should carry no action. For the pager, a test should check that getCount is 3 and that getPageTitle returns "Styles 1" to "Styles 3" for positions 0 to 2. It should also check that getItem at positions 0, 1 and 2 returns the injected list, variant and search result fragments, and that any other position falls back to the injected list fragment.